The crop-flow code in the home and gallery screens uses unclear temp-file names like `Bitmapuri` and `destinationUri1`, and `AppMethods.getUri1`. This makes it hard to tell which temp file is the copy and which is the crop output. I want consistent, descriptive names across both screens, with no change in behaviour.

In `openToCropNew` in `HomeFragment`, the first temp file from `getTempImage()` is the target of `AppMethods.copyFile` and is called `Bitmapuri`. Inside the copy callback, a second temp file is called `destinationUri` and passed to `UCrop.of(uri, ...)` as the crop output. The names suggest the opposite of what each file is for. `GalleryFragment` has the same pattern with `destinationUri` and `destinationUri1`. I'm giving the copy target the name `destinationUri`, matching the gallery, and the crop output the name `cropDestinationUri` in both fragments.

The order of the renames matters. If I rename `Bitmapuri` to `destinationUri` while the lambda still declares its own `destinationUri`, the inner one shadows the outer and the code becomes more confusing. So both names change together. `getUri1` becomes `getImageUri`, and every caller needs updating, including any outside these fragments, which I still have to search for.

This is a pure rename. UCrop still receives the original `uri`, and the options and the `withMaxResultSize(1080, 1000)` call stay as they are. A test only needs to confirm that the crop intent still gets the source `uri` and a temp destination, and that the build compiles with no leftover references to the old names.